AccountLimit has two defects. First, its hashCode can differ for two limits that should count as equal when a value is zero written at different scales, such as 0 and 0.00, which breaks hash-based collections. Second, when code is null, toString and the length-limited text form put a stray comma before the first field. That makes log output look wrong, and in the limited form it also uses up one character of the budget for nothing. Zero amounts should hash the same whatever their scale, and the text should never begin its field list with a separator.

The hashCode in AccountLimit combines the super hash, code, currency, and the two BigDecimal amounts, maxLimitValue and currentValue. Each amount goes through stripTrailingZeros before hashing, so that 10.50 and 10.5 end up with the same hash. Equality probably treats amounts by numeric value, though I still need to check equals to confirm that. Zero is the gap. On some Java runtimes stripTrailingZeros leaves a zero with its original scale, so 0.00 and 0 keep different scales and therefore different hashes. Two objects that compare equal would then hash differently, which breaks the contract.

I could add special handling inside the stripping step, but the simplest fix is to make every zero contribute the same constant. A null amount already contributes 0. So I add a signum() != 0 guard next to the null check, and any zero, at any scale, also contributes 0. The null check comes first, so signum is never called on null. A null amount and a zero amount now hash alike, which is allowed because unequal objects may share a hash.

The text methods have a separate problem. Each field block after code decides whether it needs a comma by testing sb.length() > 0. The builder probably already holds a fixed header before any field is appended. If so, that test is always true, and the first field that goes through the comma check gets a leading comma. Today that shows up whenever code is null, because code is appended without a check. The output then reads like the header followed directly by ",currency=...". In the length-limited variant the stray comma also does remaining--, so one character of the budget is lost and the text is cut one character early.

The threshold has to be the header length. I believe that is 14 characters, probably the class name plus a space and an opening bracket, but I need to check where the builder is initialised. I will use > 14 in every block, in both toString and the truncated method, including the blocks for the inherited ProtocolMessage getters: synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. A boolean "first field written" flag would not depend on the header, but it would change the structure of every block. A literal kept consistent with the header is the smallest change. The weakness is that the 14 must follow the header if the header ever changes.

On edge cases: every field block appends its name and an equals sign, so once any field is written the length is always over 14. That holds even for an empty code string, so the check cannot suppress a comma that is needed. When every field is null, nothing is appended and no comma appears. The hashCode change does not touch code, currency or the super hash.

Tests should check the following:
- Objects with maxLimitValue set to BigDecimal.ZERO and to new BigDecimal("0.00") have equal hashCodes, and the same holds for currentValue.
- Non-zero values that differ only in trailing zeros still hash alike.
- With code null and currency set, toString has no comma directly after the header.
- With several fields set, the separators are exactly one comma between fields.
- The length-limited output with code null does not start its field list with a comma and uses the full budget.